In the photo picker, when a selected photo cannot be processed or sent, the failure is silent: the exception is only printed and the user sees nothing. The user should see the "发送出错..." toast so they know the send failed. A partially written cache file should not leave its stream open either.

Today the send work runs on a background thread, and its catch block only calls printStackTrace. If loading or compressing the chosen photo throws, the user gets no feedback at all. A toast cannot be shown from that thread, so I post ToastUtil.showToast("发送出错...") through runOnUiThread. I reuse the message that the bitmap-saving path already shows, so the user sees one consistent error. In that saving path, the FileOutputStream is created inside the try block and is only closed on success. When compress or flush throws, the stream is never closed. I declare fos before the try, then close it in the catch if it is non-null, and swallow any exception from that close so the toast and early return still happen. A finally block would also work, but the success path already closes the stream, and keeping the close in the catch keeps the change small.

The test should open the activity with a targetId and lay out the list. It should tap the first row and then the right text, which probably triggers the send, using a photo that cannot be loaded. It then waits until ShadowToast's latest text equals "发送出错...".